Basic data sync has two gaps. When it updates an existing record, it always writes the approval status into a field literally named "status", which is wrong for any entity whose status field has another name. And hospital branch rows on newly created records lose the full district address (the district_address_tag value). Both should land in the right fields.

When a matching record already exists, the update branch copies the fields, sets yrpg_sourcebillid and then calls basicData.set("status","C") before saving. That hard-coded key assumes every synced entity keeps its status in "status". I will use the per-entity status key, statusKey, instead. How statusKey is worked out still needs a look. For doctor, hospital and terminal it should probably still resolve to "status", since the tests expect "C" there. The value "C" stays the same.

In the create branch, each source row in the hospital branch loop becomes a row from newTrdHospital.addNew(), and it copies branchesid, district_address, district, area, longitude and so on. It never copies district_address_tag, so I will map that to yrpg_district_address_tag next to yrpg_district_address. Whether the update path copies that entry field too still needs a check. The tests should pin down, for the first branch row of hospital B7H01, that yrpg_district_address is "B7东院" and yrpg_district_address_tag is "B7东院全址". They should also check that status is "C" for the doctor, hospital and terminal records.